Closing the chord progression game leaves the chord sequence player's background thread running indefinitely. Every game played adds another lingering thread, which wastes resources. When the game is closed, the player's thread should end shortly afterwards, not keep looping for the life of the app.

ChordStringSequencePlayer starts its own thread in the constructor. The runnable probably loops while isRunning is true and pauses between checks. stop() only clears isPlaying, and the activity's teardown calls stop() only when something is playing. Nothing ever sets isRunning to false, so the thread never exits. I am adding a small public release() that clears isRunning. The thread then finishes after its current pause. I keep stop() as a separate method because it means "stop this sequence," not "shut down the player." In ChordProgGamePlayActivity's teardown, release() has to run whenever the player is non-null, not only while it is playing. I also update the class comment to say that release() ends the thread.

The loop only notices the flag after its sleep, so the end is not immediate. Whether isRunning is volatile still needs a look. The test records the existing threads before the game starts and calls onDestroy. It waits about 700 ms, then asserts that no new thread named "ChordStringSequencePlayer" is still alive.